Two dialog bugs need fixing. In the custom alert dialog, tapping OK or Cancel can dismiss the wrong dialog when a second one opened in the meantime, so the tapped dialog stays on screen. In the HTML/web dialog, when there is no body to load, the loading spinner spins forever and the main content never appears. Both dialogs should close and display correctly.

In showCustomAlertDialog the button click listener calls dismiss on the static custom_alertDialog field. Every call overwrites that field, so if a second alert is shown before the first is tapped, a tap on the first dismisses the second and leaves the first visible. The okClickListener still fires for the first, so the user sees a callback run with the wrong dialog gone. I'll capture the freshly built Dialog in a final local right after construction and have the listener dismiss that local instead. I'm keeping the static field as is, since other code probably reads it to check or dismiss the current alert and that needs a look before any change. A null-check or "is showing" guard on the field wouldn't help, because the field isn't null, it just points at the wrong instance.

In the web dialog's no-body branch, webView and separator are hidden, but the progress bar and MainLinearLayout are only toggled from onPageFinished, which never runs because nothing loads. So I'll hide progressBar and show MainLinearLayout directly in that branch, mirroring what the page-finished path probably does. Tests should cover showing two alerts back to back and tapping the first: it must close while the second stays open. They should also cover opening the web dialog with an empty body: the spinner is gone and the main layout is visible.